When the main screen is opened from the home widget, it correctly jumps to today. But if I then step to another day and the screen is paused and resumed, for example by switching apps, it jumps back to today and loses the day I picked. It should show today only on the widget launch itself.

When the main activity starts from the widget, its intent carries the Global.s_from_widget extra. The resume path, probably onResume, sees that extra, runs the animation and calls change_date_validity_and_set(ldToday, true). Nothing ever clears the extra, so every later resume treats the screen as a fresh widget launch and resets the date to today. The simplest fix is to remove the extra from getIntent() right after handling it, which makes the jump one-shot. A boolean field in the activity would be the obvious alternative, but it would be lost when the activity is recreated while the intent is kept, so the jump to today would fire again. Clearing the intent itself avoids that. I still need to check whether onNewIntent calls setIntent, so that a later widget tap still carries the extra.

The test should launch with the extra, tap imageButton_prev_day, let things settle, then pause and resume. It should then assert that textView_date shows yesterday, not today.